Queued single-file downloads get lost whenever the downloads list reloads, and the server's book list decides what to offer from whatever happens to be queued in memory. It should offer every server book the user has not already picked in their saved downloads.

Today DownloadCheckTask reads the server's list and adds each row to DownloadManager.waitingItems unless its relativePath is already a key in pendingItems. But DownloadManager.reloadDownloads clears pendingItems outright, which drops single files already checked and queued. I want reloadDownloads to remove only the items that came from download_list (those marked loaded), so checked single files stay queued. Once it does, pendingItems holds more than the user's chosen books, so it no longer answers "has the user chosen this book?" A book whose path matches a queued single file would never reach waitingItems, and the answer would also depend on when pendingItems was last rebuilt.

So the check task should ask the saved list itself. Before reading the response, I build a list of relativePaths from ReaderHelper.loadDownloads(), casting each raw element to DownloadItem, and test membership against that. A linear contains is fine for a list this size. A test should confirm that a checked single file survives reloadDownloads, and that the server's books not in download_list still land in waitingItems.